The Q&A settings screen, used for choosing who may view questions and whether anonymous questions are allowed, no longer fits the base screen classes the Q&A module now builds on. It should show the app's standard loading indicator while each setting is saved.

Right now both settings handlers in QASettingActivity call showLoading3() before they send the request to the meeting handler. In onSelectItem that request is setViewQuestionType, and in the anonymous switch handler it is setAllowAnonymous. The rest of the Q&A module is moving onto the shared base classes: MultiItem rows, a PresenterView bound on the presenter, dismissDialog, and typed findView casts. Alongside that, ClosedQuestionsFragment, BaseQaFragment and QAListActivity are switching their loading calls to the plain showLoading(). I think the numbered variant probably is not part of the base API we now rely on, so the right fix is the same one-for-one swap here rather than adding a local shim.

I keep the existing flow as it is. The new choice is marked only once the server accepts it. The switch value is read from isChecked() before the call, because the switch has already flipped by then. The callbacks in the hunks still need checking: I should confirm that both onSuccess and the failure path call hideLoading, otherwise the indicator could stay on screen. A test should show that the indicator appears and is then dismissed on both success and failure, and that on failure the previously selected option and the earlier switch state remain in place.